The reward video ad class passes bare integers for ad type and event type into the AdManager event builders. The ad type is 6, and the event types are 1 for loaded, 2 for show, 3 for click, 5 for closed, 6 for video complete, 7 for reward and 8 for verify. The splash view does the same with ad type 1. These numbers are the contract with the JS side, yet nothing names them, and comments refer to "event 8". Readers have to decode them, and typos go unnoticed. The values sent to JS must stay exactly the same, but each one should be readable at the call site.

Today every listener method in RwdVideoAd builds its JS payload with a literal pair of numbers. onRewardVideoAdLoad sends (6, 1). onAdShow sends (6, 2). onAdClicked sends (6, 3). onAdClosed sends (6, 5). onVideoComplete sends (6, 6). onReward sends (6, 7) through buildRewardAdEvent, and onVideoVerify sends (6, 8). The error paths pass 6 plus the SDK's code and message, or 6 plus the fixed 1001 with "视频资源错误". A comment in the error handler already says that every event from this class uses ad type 6, which shows that readers needed help with the number. The comments about verification speak of "event 8" as if that were a name.

The need is readability and a single point of truth. The numbers are shared with the JS layer and with SplashView, which uses ad type 1 together with the same event codes 1, 2, 3 and 5. Any drift between components or against JS would be silent. I want named constants in one shared place, AdConfigs: AD_TYPE_REWARD_VIDEO, AD_TYPE_SPLASH, and event names that mirror what JS will probably see, namely onAdLoaded, onAdShow, onAdClick, onAdClosed, onAdVideoComplete, onAdReward and onAdVideoVerify. I need to confirm whether AdConfigs already exists with some of these values before adding to it, and whether its values match the literals exactly.

One option is to give each class its own private constants, or to use an enum that AdManager converts to int. Private constants would duplicate the code table across SplashView and RwdVideoAd, which defeats the point. An enum would change the builder signatures for every caller, and that is a larger change than needed. Keeping the builders as they are and passing int constants keeps the wire format and the method signatures unchanged. The event constant names are lowerCamel rather than upper case. That looks unusual for Java constants, but it mirrors the JS event names, so I will accept it for readability at the call sites.

I am deliberately leaving 1001 as a literal in the video error path. It is an error code and not an event type, and the comment beside it already explains it. Pulling it into AdConfigs is a separate decision. Behaviour must not move. onAdClosed still uses invoke rather than invokeAndKeepAlive, so close remains the last event for the reward video, while SplashView's close still keeps the callback alive. The isVideoVerified guard in onVideoVerify stays exactly as it is. I will only reword the comments there and in onAdClicked so they say onAdVideoVerify instead of "event 8".

SplashView has to change in the same pass so that both components reference the same constants: onError, onSplashAdLoad, onAdClicked, onAdShow and fireCloseEvent. Code 4 appears in neither class's calls, and I should check whether AdConfigs needs a name for it, or whether some other component uses it, before deciding if it belongs in this change. I should also grep for any other buildNormalAdEvent or buildErrorAdEvent callers that still pass literals.

A test should pin the numeric values themselves. AD_TYPE_REWARD_VIDEO must be 6 and AD_TYPE_SPLASH must be 1. The events must be onAdLoaded 1, onAdShow 2, onAdClick 3, onAdClosed 5, onAdVideoComplete 6, onAdReward 7 and onAdVideoVerify 8. A per-listener check with a fake jsCallback should confirm that each method emits the same JSON as before. It should cover a single verify event even when click, completion and reward all fire, invoke only on close for the reward video, and invokeAndKeepAlive on close for the splash view.